The users-list screen's view wrapper keeps its own copy of the list, progress and error-block logic: it lays out the recycler, wires retry, and toggles visibility for progress, content and error. The ratings screen already has the same behaviour, and the reviews screen is moving onto it too. Keeping several copies invites drift, where a fix lands on one screen and not the others. The users list should share the ratings screen's list, progress and error handling, keeping only the toast for a failed (un)subscription as its own.

Today UsersView finds recycler, progress_bar and error_view under the root. It sets a LinearLayoutManager and the adapter, hooks retry_button to onRetry, and implements showProgress, showContent and showError itself. The only part specific to users is showSubscriptionError, which shows a toast. The ratings screen's view probably does the same show/hide work. The reviews activity is being switched to attach a RatingsView directly. So the natural move is to make UsersView extend RatingsView, passing root and adapter up, and delete the duplicated body. RatingsView must therefore be open. Its onRetry, showProgress, showContent and showError need to behave as the users presenter expects, and that still needs a look before I rely on it.

The toast currently takes its context from recycler, which moves into the parent. Rather than reach into the parent's fields, I keep root as a private property and use root.context. Any View under the same activity gives an equivalent context. The adapter no longer needs to be a property here, because the parent holds it. For tests, the existing users-list tests should still pass unchanged. They should show that progress gives way to content, that a failure shows the error block and retry reloads, and that a failed (un)subscribe still shows the unable_to_change_subscription_state message.